The Facebook sign-in setup on the splash/home screen refers to two classes from the com.facebook.login package with one-letter names, s and w. Nobody reading this code can tell what these are without digging through the package, so the sign-in flow is hard to follow and risky to touch. Those classes should carry descriptive names that say what they do: one is the login callback wrapper and the other is the login result. Login behavior must not change.

Today SplashHomeActivity builds a TypeCapture<w> whose onSuccess takes a w and reads its accessToken to fire a GraphClient.newMeRequest with a FacebookLoginCallback. It then wraps that capture together with the button's LoginManager in an s, checks it with Validate.notNull, and registers it in callbackManagerImpl.callbacks under the Login request code. From this use, w is clearly the outcome of a login, since it carries the access token. s is an adapter that links the LoginManager to the user callback for that request code. I plan to name them LoginResult and LoginCallbackAdapter. Those names describe the roles the code already shows. I'll keep them in the same package so the file's imports stay under com.facebook.login.

This is purely a rename. The class declarations in com.facebook.login have to be renamed, and so do any other files that import s or w. I'll probably use the IDE's rename refactor so nothing is missed, then search for remaining references, including reflection or string lookups if there are any. Behavior stays the same: same request code, same registration, same accessToken field. A compile of the whole project is the main check. A login test should confirm that onSuccess still gets a result with a non-null accessToken and that the me request still starts.